In the HostMemory calculation of used and held memory, the local variable names `cacheChanged` and `processResident` describe the wrong things. One holds the file page cache figure and the other holds the held memory value. The misleading names make the calculation hard to follow and easy to get wrong when it is next edited, so they should say what the values mean. Behaviour must stay exactly the same.

The method reads the file cache from the stats, using "file" under v2 and "total_cache" otherwise. It subtracts non-negative shmem and CACHE_FLOOR to get `cachePressure`, clamped at zero. It then computes held memory as systemUsed when the file figure is negative, and otherwise as used minus cachePressure, floored at zero. Finally it returns limit, used and held, each capped at the limit. The comments already speak of "file cache" and "held", but the variables are called `cacheChanged` and `processResident`. Neither name fits: nothing has changed, and the value is not a process's resident size. I am renaming them to `fileCache` and `held` so the code matches the comments and the array slot it fills.

This is a pure rename, so I keep every expression, comparison and cap as it is. The `fileCache < 0` test still picks systemUsed when no file figure exists. The German comment stays in place. Existing tests should pass unchanged; the worked example in the comment (3 GiB used, 1 GiB file cache, held 2.25 GiB) is a good case to pin down. Similar renames are probably being done in other files as well.